When someone shares the app's own link, no picture can be attached because the code has no way to look up a configured share image. Each app build should supply its own image, or none at all, so that shares look right per build without code changes.

DataObject currently holds static helpers such as getContentDatabase, but nothing exposes a share image. The sharing code that posts the app's own link therefore has no picture to attach. The image should differ per build and sometimes be absent, so it belongs in resources. I'll put a share_image_url string in resources and add a static accessor, getShareImageUrl(Context), next to the other shared helpers. That means importing Context and the app's R. An empty string means no image, which avoids nulls and lets a build opt out just by leaving the resource blank.

The string resource has to be defined in the default values so every build compiles. Builds that want a picture override it. The share flow then probably needs to call this method and skip the image when the value is empty, and that caller still needs a look. A test should check that an empty resource comes back as an empty string and that a configured value comes back unchanged.